Request approval process resolution picks the wrong process for account requests. Today, when a request model names an approval methodology, that methodology always decides, even when an administrator has defined a request-level approval policy for the model. The policy is silently ignored. The methodology also gets only the model's parameters and the request key. It never learns which application instance or account the request targets, so the application instance methodology cannot choose that instance's approval process. The wanted behaviour is this: request-level policies come first, and then the methodology is given the target entity under the names it reads.

The approval-process lookup first checks whether the request model has an approval with a methodology. If it does, it builds a variables map from the model's MethodologyParam entries plus "reqKey", fetches the ApprovalMethodology plug-in by name from the plug-in registry, and returns whatever that plug-in says. Only when there is no methodology does it query ApprovalPolicy rows for the model's name and evaluate them. If those yield NO_MATCH_FOUND, it falls back to the configuration's default request approval composite.

That order causes two problems. First, any request-level approval policy on a model that also names a methodology is unreachable. Methodologies sit at the operation level, so an explicit request-level policy should be more specific and should win. Second, the application instance methodology needs to know which instance it is deciding for. It reads that from "ApplicationInstanceKey", and for account status changes from "AccountKey". Neither is ever put in the map, so it cannot pick the instance's own process.

I'll reorder the resolution. The policy query and evaluation run first. Only when they return NO_MATCH_FOUND, and the model has a methodology, is the plug-in consulted. If neither applies, the default composite still applies. I considered keeping the methodology first and checking policies only when the methodology gives no answer. That still lets the broader operation-level rule override an explicit request-level policy, which is what I'm fixing.

For the target entity I'll add a small helper. It takes the first target entity of the first beneficiary, since account requests from a client probably carry their targets on beneficiaries. Failing that, it takes the request's own first target entity, and otherwise returns null. Every list is null- and empty-checked, so a request without targets just leaves the keys out rather than failing. I'll put the entity key under both RequestConstants.APPLICATION_INSTANCE_KEY and "AccountKey" and let the methodology read whichever it needs. Telling provisioning from status change here would duplicate knowledge the methodology already has.

I write the entity keys before the model's MethodologyParam values, so a parameter configured in the model with the same name overrides them. "reqKey" goes in last, so it always reflects the actual request. For multi-beneficiary or multi-entity requests only the first target is passed. That is probably fine because the engine splits requests into items, but it is worth keeping in mind.

Related work elsewhere: the request engine now puts the request id alongside the key in the request context, and it rebuilds each item's orchestration as synchronous so post-processing finishes before the request moves on. The account request test sets up a second IT resource and a second user, and creates the ARTAccountDS data set. It also imports ApprovalPolicyService, ApprovalPolicy and SystemConfigurationService, probably to register a policy and adjust configuration. A test should pin down three things. A model with both a methodology and a matching request-level policy resolves to the policy's process. A model with only a methodology gets the methodology's process, chosen by the targeted application instance's key, so requests against the two instances can differ. A request with no targets still resolves without error.